The read-confirmation binding test taps the coin option by clicking the first child of the included block's root. That depends on the layout's child order, not on what the user sees. The test should instead tap the block's "コインで読む" label, as a user would, and still confirm that reading with coin reaches the presenter.

Today the test casts `binding.icldUseItem1.root` to a ViewGroup and calls `performClick()` on `getChildAt(0)`. That passes only while the clickable target happens to be the first child. If the include's layout is reordered or wrapped, the test either breaks or clicks something unrelated, and it never checks that the label the user taps leads to the coin action. I'll add a recursive helper next to the existing view-collecting one. It walks the hierarchy and returns the TextView whose text equals "コインで読む". From that view I climb parents until one is clickable, then click it. This matches how a real tap on the word propagates to the nearest clickable ancestor.

Edge cases: if the text is missing, the `!!` fails loudly, which is what I want. If no ancestor is clickable, the parent cast eventually fails rather than passing silently. The test should still assert `coinUsed` afterward.